The in-app ad view has no way to show a saved ad on a given screen. Screens such as product details should be able to display the first stored ad aimed at that page (or at every page) that the user has not already closed there. Tapping the ad should open it, and a close button should dismiss it.

Right now AppAdsView is an empty FrameLayout holding the analytics events and the ads preferences, and nothing puts an ad into it. I want a single call that takes a page name. It reads the saved ads through adsShared.loadAds() and picks the first one whose pages contain "all" or that page, skipping any ad whose closeIn already lists the page. Both lists can be null, so I compare against true instead of assuming they exist. If nothing matches, the call returns and the view stays empty. For the chosen ad I set currentPage, so the later click and close handling knows where it happened.

I reuse the existing AdClickAction for the tap and DispatchLambda (with code 18) for the close. That keeps the behaviour in one place instead of rebuilding it inside the view. The close button gets R.id.closeIcon and the close string, the same way a sheet's close button does, so tests can find it. A test should seed an ad for "product" and check three things: the ad shows on product details, tapping opens it, and closing hides it.